The hand-written view binders are split across two helper sets. ScheduleMasterBinder, ServicesMasterBinder and ClientsBinder take a finder and click listener from a local `binding` package, while the dialog bindings use nested types from ViewBindingUtils. Neither is the finder and debouncing click listener that ButterKnife already provides, so the same lookup and click-debounce logic lives in several places. I want every binder to accept ButterKnife's Finder and use its debouncing click listener. Clicks should behave the same on every screen, and the duplicate helpers should no longer be needed. Every dialog binding should also support unbind.

ScheduleMasterBinder's constructor takes a `binding.ViewFinder` and uses it to find each required view and cast the ones the module keeps into fields on the module. Each clickable view gets an anonymous `binding.ClickListener` whose `doClick` forwards to a handler on the module, for example `clickWorkTimeFrom` or `clickHolidays`. The services and clients binders follow the same pattern. The help and share dialog bindings do the same job with `ViewBindingUtils.ViewFinder` and `ViewBindingUtils.ClickListener`. The project already depends on ButterKnife, since every binder implements `butterknife.Unbinder`. The finder and debouncing listener therefore exist three times, and they could drift apart in how they report a missing view or suppress repeated taps.

I'm not adding another wrapper. I'm moving every binder onto `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The call sites already use `findRequiredView`, `castView` and `findRequiredViewAsType` with a source, an id and a description string, and the listeners already override `doClick(View)`. So in ScheduleMasterBinder only the imports, the constructor's parameter type and each `new ClickListener()` change. The handler bodies, the description strings, and the stored view references such as `workTimeFromView` and `holidaysView` stay as they are. The existing unbind, which must clear each stored view's listener, needs no change here.

Depending on ButterKnife's `internal` package is a trade-off. Those classes are not public API and can move between library versions. I still prefer one implementation tied to the library the binders already depend on over keeping two local copies. The local `binding` package and the nested types in ViewBindingUtils then have no users in these files. Whether anything else still uses them needs a look before they can be deleted.

The change to click behaviour needs care. As I understand it, ButterKnife's debouncing listener ignores a second click posted before the next frame, using one shared flag, so it can also swallow a near-simultaneous tap on a different view. I haven't checked how `binding.ClickListener` behaved. If it debounced per view or by a time window, tapping two of the schedule fields quickly may now behave differently, and I should confirm that is acceptable. The listeners still capture the constructor's `target`, not `this.target`. Removing every listener in unbind therefore remains necessary so no handler reaches the module after unbind.

Other code has to change in step. Whoever constructs these binders now passes a Finder, probably `Finder.VIEW`, `Finder.ACTIVITY` or `Finder.DIALOG` depending on the source. Every such call site needs a look, because passing the old finder type will no longer compile. The help, share and child-permissions dialog bindings implement Unbinder, but I believe they have no unbind yet. Each needs one that throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls every bound field, removes the close or copy button's listener, and clears `target`.

A test should bind ScheduleMasterBinder against a real view tree through a Finder and check that each field is populated. Clicking each clickable view should reach the matching module method exactly once. A second click in the same frame should be ignored. After unbind, the fields should be null, the views should have no click listeners, and a second unbind should throw. The same unbind checks apply to each dialog binding, including that every field it populated is cleared.